Several fields in the game canvas have names that say the opposite of what they hold. The field called gold is really the gold won in the last battle. The player's purse hides under a numbered twin. The player's own name is stored in a field called enemyName, and the current opponent's name is stored in heroName. Anyone reading the battle, shop or status code, or writing tests against them, is easily misled. I want the names to match their meaning, with no change at all to gameplay, display or the save format.

Here is what each field does today. gold2 is the player's purse. A new game sets it to 300, and it is written and read at a fixed spot in the save stream. The status panel and the shop draw it, with "????钱" shown above 9999. The shop compares it against itemTable[..][7] and subtracts the price when a purchase is confirmed. gold is only the reward from one victory: it is computed from battleStats[1] plus a random part, added into gold2, and printed in the "击倒了 … 钱获得" message. enemyName holds the protagonist's name. The status panel commented as the main character's uses it, and so do the item recovery messages and the player's attack line. heroName holds whoever the player is fighting. It is assigned from enemyNames[enemyType] or bossNames, shown on the appearance, investigate and seal screens, and copied into partyNames when a monster is sealed.

The problem is the naming alone. A line like enemyName + "的攻击!" followed by heroName + "闪避!" reads as the enemy attacking and the hero dodging, when it is the other way round. gold versus gold2 gives no hint which is the balance and which is the one-off reward.

I will do a pure rename. The purse is what people mean by gold, so it takes the plain name, and the reward becomes goldWon. enemyName becomes playerName and heroName becomes monsterName. I considered just adding comments next to the existing names. That still leaves every use site misleading, and those sites are spread across battle, shop and status code. I am not restructuring any logic. After the rename, victory reads goldWon = …; gold += goldWon.

The risky part is that the name gold survives with a new meaning. heroName, enemyName and gold2 vanish, so the compiler will point at every stale reference to them. A leftover use of gold meaning the reward would still compile, though, and would silently read the purse. So I rename gold to goldWon first and only then rename gold2 to gold. I also audit every remaining gold reference, including in other files that probably touch these statics, which still need a look. The save stream keeps the same writeInt/readInt order, so existing saves load unchanged. The note about animFrames being written twice still applies. In each drawing block, the >9999 check and the box widths must stay paired as they are.

The tests use these fields directly and must follow. LastBossTest, BossTest and EncounterTest compare the opponent name to bossNames or enemyNames. BattleItemsTest checks the sealed name landing in partyNames. VictoryTest and ShopTest read the purse and the reward. Any other caller of the old names needs the same update.

On what the tests should pin down: VictoryTest should assert that the purse grows by exactly goldWon and that goldWon is at least battleStats[1] >> 1. ShopTest should confirm that the purse drops by the item price on purchase and that a purse one short of the price sets flags[24]. The encounter and boss tests should keep asserting that the opponent name comes from the right table. The seal test should confirm the opponent's name is copied into the chosen party slot.